The tap-to-focus helper's focus-rectangle calculation accepts a camera preview size that it never actually uses. Every tap also makes the caller fetch that size from the camera parameters. Drop the unneeded input so the method's contract matches what it really depends on.

In CameraFroyoHelper's touch handler, I get the camera parameters and call calculateFocusRect with the touch x and y, a coefficient of 1.5f, and params.getPreviewSize(). The method works out a side length of 300 times the coefficient in the camera's -1000..1000 space and builds the rectangle from the touch point. As far as I can tell from its body, it never reads the Camera.Size argument. That makes the signature misleading, because it suggests the preview size affects the result when it does not. I still want to read the full body once more to confirm the size is truly unused before I remove it.

I'll remove the parameter and update the one call site. I'm not adding preview-size scaling now, because that would change how focus behaves. The sibling helper's calculateFocusArea has the same unused previewRect argument, so I'll drop it there too, along with its javadoc entry. The rectangle produced for a given touch should not change, and a test should pin exactly that.